The intermediary plan screen and several sibling fragments still get their click throttling, search debounce and main-thread scheduling through classes under com.android.login, not through the RxBinding and RxAndroid libraries. These should move to the standard RxBinding 3 / RxAndroid APIs so the screens read like the rest of the codebase and don't depend on these wrappers. Behaviour must stay the same: 2-second tap throttling and a 1200 ms search debounce.

Right now IntermediaryMakingPlansFragment imports AndroidSchedulers, RxTextView and RxView from com.android.login. It calls RxView.clicks(addCardPosition) with throttleFirst of 2 seconds to open JoinMemberFragment only once. It builds the search stream with RxTextView.textChanges(mEtSearch), debounce of 1200 ms, and observeOn AndroidSchedulers.mainThread(). At least one other fragment already uses com.jakewharton.rxbinding3 clicks and textChanges but still takes AndroidSchedulers from com.android.login, so the project is half-migrated. VerifiedFragment is worse off, with unclear names like yz, zc and anu doing the same jobs. I'll use the RxBinding 3 Kotlin extensions (view.clicks(), editText.textChanges()) and io.reactivex.android.schedulers.AndroidSchedulers, because the project already uses these and extension calls read better than static wrappers.

The operator chains stay as they are: same throttleFirst and debounce values, same observeOn before map, same subscribers. One edge case is that rxbinding3's clicks() emits Unit rather than an Any-like event. The lambdas here ignore the value, but ModifyDCFragment and AddBankCardFragment name a clickEvent parameter, so I should check that nothing reads it. Consumer imports should point to io.reactivex.functions. The same swap needs to happen in the sibling fragments, and that probably includes replacing the com.android.login dialog classes with XPopup. Testing should show that fast double taps still open a single fragment and that search filtering fires only after typing pauses.